File inputs on web pages only work inside WebActivity. HandlingProceduresActivity uses the same chrome client, but its chooser result is never delivered back to the page. The page's upload callback is left pending, and the file input appears dead. Uploads should work in every activity that hosts the client.

Right now WebActivity's onActivityResult handles the file-chooser result itself. It checks for request code 5173 and a non-null myChromeClient.UploadMsg2. It collects URIs from the ClipData items, or from getDataString when that is set, and in that case it replaces the ClipData list. Then it calls onReceiveValue with the results and clears the field. That logic reaches into the client's state. Any other host, such as HandlingProceduresActivity, would have to copy it, and that one currently does not. I am moving the handling into MyChromeClient as a public onActivityResult. The client opened the chooser with FILE_CHOOSER_REQUEST_CODE, so it owns that constant and the callback. Each host then just forwards its result when myChromeClient is non-null.

The edge cases keep their current behaviour. A cancelled or null intent still passes null, so WebView can open the chooser again. Other request codes are ignored. The duplicate ClipData and Uri imports leave WebActivity. Any other activity using MyChromeClient probably needs the same forwarding, so those still need a check. A test should confirm that a result reaches UploadMsg2 once and that the field is cleared afterwards.